Across the UI code, views get a transparent background through setBackgroundColor(0), and in one place a ListView gets setCacheColorHint(0). The bare zero hides its meaning; one file even needs a comment saying 0 is fully transparent. These calls should say outright that they mean transparency, so they read clearly and stay consistent.

In GroupScoreLayout's inner ScoreLayout, the layout itself, answerName and answerScore each call setBackgroundColor(0). That works because an ARGB int of 0 has zero alpha. But a reader has to know that, and a literal 0 looks like a mistake or a placeholder. The same pattern shows up in CommentDialog, QComment, MedalDialog, AnswerPager and others, so I'll fix it everywhere. I'll use the platform's Color.TRANSPARENT, which has the same value, rather than add a project constant or a helper. Android developers already know it, and nothing new needs maintaining.

The behaviour is identical, so the only risk is compiling. Files that don't already import android.graphics.Color need the import; SimpleQuestionView, QuestionSetupDialog and FinderAnswerDetail are among them. This file already uses Color.RED, so it probably has the import. The "0 is a fully transparent color" comment in AnswerPager probably becomes redundant. No behavioural test is needed beyond a build and a quick look at these screens.